The city list callback for the mall address section is hard to read. Its onResult parameters and locals all carry dollar-prefixed names such as $called, $code, $msg, $data, $list, $endpoint, $items and $n. These hide what each value means, and $endpoint even holds a parsed document, not an endpoint. The province list and pay state callbacks are being cleaned up in the same way, and this callback should match them. It should use plain, descriptive Java names, and its behaviour must stay exactly as it is now.

Today onResult in CityListCallback first drops any reply whose code differs from MallAddressSection.getAreaRequestId(). If the call failed, it sends message 6 to the section's handler and posts user_address_fail_city. Otherwise it parses the XML and checks ResponseError.isSuccess. It walks /response/data/city and collects id and name Pairs without checking them. Then, in finally, it either reports failure (message 6 plus the string) when the list is empty, or sends the list as message 7. The logic is fine. The problem is naming: every identifier starts with a dollar sign, and some names mislead. The second int is a request code compared against an ID, and the Document is called $endpoint.

I'll rename only. The parameters become called, requestCode, message and data. The locals become doc, items, size, i, node, id, name and e, and the list becomes cities. I'm choosing these names to match the ones used for ProvinceListCallback, where the list is called provinces. That way the two nearly identical callbacks read the same side by side. I considered pulling the shared parse loop into a helper because the two callbacks duplicate it. Doing that would change structure rather than readability, so it stays separate. The parameter names don't affect the override, since Java matches overrides by types, so callers are unaffected.

Edge cases must behave as they do now. A null or empty NodeList, an unsuccessful response, and an exception thrown while parsing all leave the list empty. All of them still end up in the finally failure branch. The message numbers 6 and 7, the 80 argument and the string resource stay untouched. The existing comments still apply and keep their places. A test should feed a stale request code and expect nothing sent. It should feed called=false, malformed XML, an error response and a response with zero cities, and expect message 6. A valid two-city response should deliver message 7 with the Pairs in document order.